The leave-word UI has two list adapters, LeavePhoneAdapter and LeavePhoneAdapter2. The "2" suffix says nothing about what the second one is for. It binds rows into the organization leave-phone layout (adapter_org_leave_phone) and is used for list mode 1. Readers of the list screen and its data listener have to open the adapter to learn this. The class should carry a name that states its role.

LeavePhoneAdapter2 extends BaseListAdapter<LeavePhoneWord> and binds message text, contact name and phone, amount, fund name and publish time into adapter_org_leave_phone. In LeavePhoneListActivity it is the type of the emptyAdapter field. When listMode is 1, the first data result creates it and sets it on the list view; later results are appended through addItems when checkBuildVersion() passes. LeavePhoneListDataListener does the same for code 1, except that later results are appended through getItems().addAll and only when non-empty, and its comment names the class. The only issue is the name: "2" hides that this is the org variant. I'm renaming it to OrgLeavePhoneAdapter to match the layout it inflates. I'm not merging it with LeavePhoneAdapter, because the two bind different layouts.

This is a pure rename. The constructor signature, the base class and the binding stay as they are, so behaviour does not change. I need to update the class declaration, its constructor, the imports and construction sites in the activity and the listener, and the listener's comment. I should grep for any remaining LeavePhoneAdapter2 references, including XML and reflection. A compile plus a quick check that mode 1 still shows org rows is enough.